Changing the profile picture has three faults. Cancelling the camera still opens the crop screen with a stale temp path. The file that gets uploaded is not reliably the cropped one, because the remembered path only follows the temp file when that file already existed. And when the server answers the upload with an error status, the app does not treat it as a failed upload. Cancelling should change nothing. The cropped picture should be what is uploaded. A server error should keep the local picture and show no success message. The profile test should cover all three.

In `ProfileFragment`, `onActivityResult` never looks at `resultCode`. Its own comment says that a cancelled capture still goes on to crop with the temp path. For `REQUEST_CAMERA` it builds `sourceUri` from `imagePath` and calls `cropImage()`, whatever the user did. The fix is an early return when the result is not `Activity.RESULT_OK`. That covers capture, crop and pick in one place, which is simpler than checking each branch on its own.

The second fault is in `getTempImageFile`. It always returns mypics/temp1.jpg. It assigns `imagePath` only inside the branch that deletes an existing copy and recreates it. When the file is new, `imagePath` keeps whatever it held before. So the path that the crop result and the upload read can lag behind the file the camera or crop actually wrote. Its doc comment does not mention `imagePath`, and the comment in `cropImage` describes this "only when it already existed" behaviour. I move the assignment out of the branch so it runs on every call, and I update both comments to say the crop writes its result to that file and `imagePath` points at it.

Third, the upload callback dismisses the progress dialog and then reads `response.body().string()` straight into a `JSONObject`. On an error status the body is null, so that call probably throws before any of the parse-failure handling applies. I add a null-body check that returns at once. That ends the same way a parse failure does: the stored path stays the local one and no success dialog appears. I could have checked the status code instead. The null body is the thing that actually breaks, though, and guarding it covers any response without a body.

The test now has to prove each fault is gone, and the old inline steps would repeat too much. I add three helpers. `writePicture` writes a square JPEG of a given size to the intent's `EXTRA_OUTPUT`. `started` pulls started-for-result intents until it finds one with the wanted action, so unrelated intents don't break the test. `takeAndCropPicture` opens the chooser, answers the camera with a 64-pixel image and answers the crop with a 32-pixel image.

The test starts with a cancelled camera and asserts that no crop intent follows. It then takes and crops a picture, waits for "Image updated successfully" and presses the positive button so the dialog is out of the way. It decodes the bytes the backend received and asserts a width of 32. Only the cropped file has that width, so this pins down the `imagePath` fix. The checks on the database, the shown image and the stored picture stay as they are.

For the error case, I shut the backend stub down and start a `MockWebServer` that answers every request with 500. It runs on the host and port from `AppUtils.backendUrl`, so the app needs no reconfiguring. With the earlier `again` activity, the test takes and crops another picture and waits until the latest dialog is no longer showing. It then asserts three things: exactly one request reached the server, `TestSupport.dialogText()` is null, and the stored profile picture starts with "/", meaning the local path was kept. The server is shut down in a `finally` block so a failure doesn't leave the port bound.